When two compared objects have sibling class types (different subclasses of a common parent), the compare results get the "Object Class Type" difference in the wrong cases. Today the difference is reported when either side lacks type-specific data. When both sides carry data of their own subtype, which is exactly when the type matters, only an "UNEXPECTED COMPARE CASE" warning is logged and nothing is reported. The rule should be: report the class type difference when either side has a set attribute of its own type, and only warn when neither does. This must hold in every compare and generate-similar path.

In the sibling-class-type branch (case 4), each side is wrapped in its own subtype's compare class through CompareUtil.getCompareClassNameGivenClass. The code then asks hasNotNullAttr(includeDynamic, includeDeep) whether that side has any set attribute. In the first two places in TaskRuntimeCompare, the class type entry is recorded when the left side returns false. Otherwise the right side is checked, and the entry is recorded if that returns false too. If both sides return true, only the warning is logged. The third place, in the element/array path, is written the other way round. If the left side has data, it checks the right side. If both have data, it warns. The net rule is the same everywhere: record unless both sides have data.

That rule is backwards. The warning text says "same object value with sibling object class type". That describes the case where neither subtype contributes anything of its own, so the two objects really look the same apart from their class. When one side does carry subtype-specific data, the class difference is real and belongs in the results. As things stand, the meaningful case goes unreported, and the harmless case produces a diff entry. The wanted rule is to record when either side has a set attribute and to warn only when neither does.

For the two compare-path blocks, the simplest fix is to flip both `!diff` tests to `diff`. The structure stays as it is: record, or else check the right side, then record or warn. In the third block, the same outcome comes from flipping its two `diff` tests to `!diff`. The right side is then checked only when the left has nothing, and the warning fires only when the right has nothing as well. I could rewrite all three into one shared helper. But the same pattern is copied into many generated compare classes, such as BreakerCompare, APPCModeCompare and the JBoss invocation layer compare. Each of those records into a different target ("data", "containingEquipment", "orgEntity", arrayCmp.addNestedResultsMatch). Keeping the edit to the conditions keeps every file reviewable in the same way. I'll also replace the block comments with one shared sentence stating the new rule, because the old comments describe the inverted logic. Some nearby comments in other files still say things like "the right side is checked only after the left subtype was found to have set attributes". Those probably need another look so they don't contradict the code.

One edge case is short-circuiting. When the left side has data, the right compare object is never built. That is fine, because either side is enough to record the entry. The result of hasNotNullAttr depends on includeDynamic and includeDeep. So with deep or dynamic checking off, a side whose only data is nested or dynamic will count as empty, and the pair will land in the warning path. That matches the flags the caller asked for. Since the reused `diff` variable means "has data" rather than "no data", its meaning in each branch needs care.

Other generated compare classes with the same case-4 logic need the same flip. That includes both the compare paths and the generate-similar paths, where the old comment even called the logic "the inverse of the compare path". I'll need to search the project for every `hasNotNullAttr` sibling block, so none is left with the old semantics.

Tests should build pairs of sibling-typed objects and pin down four outcomes. With left-only data, "Object Class Type" holds both class names. With right-only data, the same. With data on both sides, it is recorded as well. With neither, no entry is added and the warning is logged. These should cover the plain attribute path, the nested element path and the array-match path.